When a contact log import fails partway, the opened CSV file is never closed and stays held. An import rejected for a wrong header also seems to leave the contact service open. Every way out of an import should release both the file and the contact service.

In importContactLogs the CSVReader is a local inside the try. If anything throws after it is opened, catch calls handleException and the reader is simply dropped without being closed. contactService.close() runs after the try/catch, so it covers the success and exception paths. The wrong-header check, which ends the import before anything is deleted or saved, probably returns from inside the try, and that would skip the close. I still need to confirm that it returns there.

I move the reader declaration above the try so the catch can reach it. There I close it if it is non-null, and I log an IOException from close under LOG_TAG rather than letting it hide the original error. I close it only in catch because the normal path probably closes the reader itself, which still needs a look. contactService.close() goes into a finally so the early-return header path is covered too. Tests should check that a failing import releases the file, and that a wrong header still closes the contact service.